Album storage paths in the album list screen are assembled by hand in several places from fixed root, app and album folder names. The copies have drifted apart: opening an album builds its folder path with a doubled slash, while listing does not. The same path is also built separately in the full-screen viewer. All album locations should come from one shared source that knows the running app's context, so listing, viewing, sharing, PDF creation and deletion always point at the same folder. The album data model also needs to be kept in step with its renamed fields.

Right now the list screen rebuilds the album root as AppUtils.rootPath plus appFolder plus albumFolder in six places: when loading albums, in onViewAlbum for both the album json and folderPath, in the delete confirmation, and twice in onCreatePdf. These copies already disagree. onViewAlbum writes "//" between the root and the app folder, so the folderPath it stores differs textually from the one set while loading, even though it names the same directory. FullScreenViewActivity builds the same prefix again to find an album's images.

The root cause is that the album location is known only as loose static pieces, so each caller joins them itself. A static root also cannot depend on the running app. Where albums live probably depends on the Context, for example an app-specific storage directory. So I want one helper on AppUtils that takes a Context and returns the album folder. Every call site then appends only the album code and file name. A precomputed static field would not fix this, because it has no Context when it is set. Inside the delete dialog's onClick, `this` is the listener, so that call has to pass AlbumListActivity.this.

At the same time AlbumInfo's fields are being renamed: albumCode becomes code, noOfImages becomes imageCount, albumTitle becomes title, isDownloaded becomes downloaded, totalImagesDownloaded becomes downloadedCount, and folderPath becomes rootPath. This file reads and writes every one of them. That covers the download.json parsing, the downloaded checks in onViewAlbum and onCreatePdf, the share message, and the PDF and json paths, so all of those references have to move together. The json keys read from download.json stay exactly as they are ("noifimages", "albumtitle", "totalimagesdownloaded", "isdownloaded"), so existing files on disk still parse. Only the Java names change. AlbumInfo travels to the viewer as a Serializable extra, so FullScreenViewActivity and probably the list adapter need the same renames. The name rootPath is a bit misleading, because it holds the albums folder and not the app root. I keep the value the same and only use it consistently.

For the PDF, the output name has to stay the album code so that the existence check on pdfpath/code.pdf finds the file next time. AlbumSettings now exposes the name through setFileName and getFileName, so I call setFileName(albumdata.code). PdfCreationTask probably reads the name back from the settings, and that still needs a check to make sure it uses getFileName and appends ".pdf".

Edge cases stay the same as before. listFiles still returns null for a missing or unreadable folder, and the list stays empty. A missing album json still makes onCreatePdf return silently. A missing key in download.json still throws and is caught, leaving that entry's remaining fields unset. If the helper's root ever changes, albums stored under the old root will simply not appear. Whether that needs a migration is a separate question, and I need to look at what the helper returns compared with the old root.

A test should pin down that every path this screen derives shares one base. The listing folder, the json path and rootPath set in onViewAlbum, the PDF folder and name, and the delete target should all agree, with no doubled slash. It should also check that parsing a sample download.json fills code, imageCount, title, downloaded and downloadedCount from the unchanged keys. Finally, a PDF request for an album whose code.pdf already exists should open that file instead of starting a new task.